The app-start capture prints the launched screen's class, title and visible texts, and saves a picture of it. It says nothing about a toast the app shows, so a message on startup goes unreported. The output should also include any toast shown.

AppStart builds the launched activity under Robolectric. It prints a "Screen:" line with the activity's class name and title, then walks the decor view through printTexts, then draws the decor view into a bitmap. A toast is not part of the activity's view tree, so neither the text walk nor the picture can pick it up. Robolectric keeps toasts in its shadow, so the simplest fix is to ask ShadowToast.getTextOfLatestToast() and print it. I print after the screen texts and before the bitmap is made.

If nothing was shown, getTextOfLatestToast() returns null, so I guard with a null check. That way runs without a toast print no extra line. I only report the latest toast, not every one, which is enough to see what the user was told at launch. A check should confirm that a toast raised during startup appears as a "Toast:" line, and that no such line appears when none was raised.